The generated view-binding classes for our layouts, including the splash screen binding, look up child views through a small project-local `ViewLookup` helper. The helper is not imported consistently: some bindings use it from one package and others from another. That makes the bindings fragile and harder to maintain. We want every binding class to use the standard AndroidX view-binding lookup instead. Binding behaviour must stay exactly as it is: the lookup order, the missing-view error that names the first absent id, and the type requirements on each view.

Right now the splash binding's `bind` method walks a long nested chain of lookups. It starts with `dot1`, `dot2` and `dot3` and ends with `tv_splash_version`. Each lookup goes through `ViewLookup.findChildViewById(id, root)`, and the result is checked for null before moving to the next id. The `id` variable is set before every lookup, so when a view is missing the method can report which id was absent. Most of the views are held as plain `View` with no cast. `ivSplashLogo` is cast to `ImageView`, `llLoading` to `LinearLayout`, and the four text fields to `TextView`. The root is cast to `FrameLayout` partway through, just after the `splash_divider` check.

The need is about the helper itself. This file and several siblings import `views.ViewLookup`. The main activity binding imports `util.ViewLookup`. So the same helper is referenced from two different packages, and probably at most one of them is really what the build resolves. The AndroidX view-binding library already provides `ViewBindings.findChildViewById`, which performs the same lookup of a child by id under a root view. Relying on it removes the dependency on a local utility whose location is unclear.

I could instead consolidate the local helper into one package and fix every import. That keeps the project owning code the library already provides, and leaves a second place where the lookup semantics could drift. Moving to `androidx.viewbinding.ViewBindings` is the smaller, more standard choice. It is what these binding classes would normally be built against anyway.

The one real trap is argument order. The local helper takes `(id, root)`, while `ViewBindings.findChildViewById` takes `(root, id)`. Every call site has to be swapped, not just renamed. The two parameters are an `int` and a `View`, so a call left in the old order should fail to compile rather than silently misbehave. That gives some protection, but I still want to check each call as I go. Apart from the order, I am leaving everything else alone. The null checks, the assignment order of `id`, the casts, and the point where `root` is cast to `FrameLayout` between lookups stay as they are. That way a wrong root type still surfaces as a `ClassCastException` at the same moment, and a missing view is still reported as the first one in this fixed order.

The same edit has to happen in every binding class that uses the helper. That covers the main activity, reply item, ticket item and usage chart bindings alongside this one, plus any others in the databinding package. I need to grep for any remaining `ViewLookup` references so none are left behind. I also need to confirm that the module's build configuration actually pulls in the AndroidX view-binding artifact. If it does not, the new import will not resolve, and that still needs a look. Once nothing references the local helper, it can probably be dropped, but I will check for other callers first.

A test should inflate the splash layout and bind it, asserting that each field is non-null and is the expected type. It should also bind against a layout with one id removed and check that the resulting missing-view error names that id. Finally, it should bind a tree whose root is not a `FrameLayout` and confirm a `ClassCastException` rather than a missing-view error. That pins down that only the lookup source changed, not the behaviour.